The list-click callback base class used by the tool list, filter, crop, sticker and other pickers has an unclear name, c0_2, and its callback is named u. This makes the click handling hard to read and maintain. It should have descriptive names that say what the class and the callback do.

Today ToolListFragment's toolClickListener extends c0_2, which it imports from androidx.appcompat.app, and overrides u(position) to look up the ItemTool and switch on its id. HomeFeatureClickListener calls host?.u(holder.adapterPosition) when an item is tapped, so every picker's u receives the adapter position. The names say nothing about this role, and the package suggests a library class although the type is really the app's own item-click host. I am renaming it to ItemHost in app.dragadapter and calling the method onItemClick. This is better than adding a wrapper or alias, because a wrapper would leave two names for one concept.

The rename has to reach every subclass and caller together, or an override of u would no longer compile because it overrides nothing. That covers ToolListFragment, HomeFeatureClickListener, FilterFragment, CropFragment, StickerListFragment2, MemeLayoutFragment, DirectionFragment, DecorationFragment, TextInputFragment, ActivityStudio, and probably adapters with a host field. Behaviour should not change. A test should pin down that tapping a holder still passes its adapterPosition to onItemClick.